The test classes each carry their own private copy of the same entity-spawning helper. Each copy creates an entity of a given type, sets its position and adds it to the server level. The copies differ only in their type bound: one is limited to animated creatures, the other accepts any entity. Keeping several copies of the same setup code invites drift and makes every new test class copy it again. Tests should share one spawning routine that works for creatures and players alike, so the test setup stays consistent across classes.

Right now BehavioursTest has a private static spawn that is bounded to AnimatedCreatureEntity. It calls m_20615_ on the EntityType to create the entity, sets the position with m_6034_, and adds it to the level with m_7967_. ItemsAndCommandsTest has the same body but with the bound set to Entity, because it spawns players through EntityType.f_20532_ as well as creatures. Neither copy adds anything the other lacks. They exist side by side only because each class grew its own.

The natural home for a single version is the shared Game helper class, which already holds start and tick for the tests. I'll put a static generic spawn there with the wider bound, T extends Entity. The narrower AnimatedCreatureEntity bound is not needed. Type inference from EntityType<T> still returns the concrete subtype, so callers in BehavioursTest that assign to AnimatedCreatureEntity keep compiling without casts. Game needs imports for ServerLevel, Entity and EntityType.

I considered a base test class that both classes extend. That would force an inheritance relationship just to share one method, though, and the tests already call Game.start() and Game.tick() statically, so a static Game.spawn fits the existing style.

In BehavioursTest, every call site becomes Game.spawn: the two cartoon cats, siren head and big charlie. The private helper goes away, and so does the EntityType import, which nothing else in that file uses. ItemsAndCommandsTest gets the same treatment. Its EntityType import stays, because it still refers to EntityType.f_20532_ and declares an EntityType<CartoonCatEntity> local. Other test classes that may have their own copies are worth a look too.

Behaviour has to stay exactly as it is: same creation call, same positioning, same add-to-level order. The existing tests are the check here. If the cat levitation, siren head explosion, Big Charlie and the pills/command tests still pass unchanged after the move, the helper is equivalent, and no new test is needed.